Activities that the plugin tests open with Robolectric are never paused, stopped or destroyed. Their message listeners stay registered after each test, so later tests can see stale screens reacting to the same messages. Every test should close the screens it opens, so that tests stay independent.

Right now the float window test builds AlaLiveFloatWindowActivity with Robolectric.buildActivity(...).setup().get(), and then drops the controller. The activity never reaches onDestroy, so any CustomMessageListener it registered with MessageManager probably stays live for the rest of the run. The same pattern shows up in the person center, authen, host tab and achievement tests. My plan is a shared helper that keeps every controller it builds and tears them all down in @After. Adding a separate destroy call to each test would be easy to forget.

In this file I build the activity through Screens.build and call Screens.closeAll() before server.stop(). That way the activity is destroyed while the server is still up. closeAll skips controllers whose activity is already destroyed. I also need to look at whether a finishing activity like this one can be paused and stopped cleanly. The test should still assert that back_tieba starts a finishing AlaLiveFloatWindowActivity and detaches the window.